In the change-password screen, the local holding the confirmation entry is called `newpaw`, a truncated name that hides its role as the second copy of the new password. The code should read clearly and carry no behaviour change. The same naming cleanup applies to the suggestion screen's `strs`.

The method reads three trimmed fields: the old password, the new password and its confirmation. If the two new entries differ, it shows the toast "两次输入的新密码不一致！". Otherwise it calls `postupdatePassword`. The confirmation value sits in a local named `newpaw`. That name is unclear and sits awkwardly next to `newpassword`. Renaming it to `newpassword2` matches the source field `new_pass_num2` and makes the comparison read as intended. The comment above the check already describes the two entries that must match, so it stays as it is.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I only need to update its declaration and its single use in the `equals` check. The feedback activity gets the matching treatment, with `strs` becoming `suggestion`. No behaviour changes. A test would only need to confirm that mismatched entries still show the toast and matching entries still reach `postupdatePassword`.